Several data-binding classes compare against literal integers such as 19 and pass those same literals to notifyPropertyChanged, instead of using the variable IDs defined for the layout variables. If the ID numbering ever shifts, these bindings quietly stop working. They should use the real named IDs for each variable.

Right now, setVariable in the job-card binding only calls setJob((Job) variable) when variableId equals the literal 19, and setJob sends that same 19 to notifyPropertyChanged. A comment even says the two must agree. Nothing ties 19 to the job variable except convention. The BR class assigns these IDs, so adding or renaming any bindable name can move job to another number. The literal would then point at the wrong variable or at none at all, and setVariable would return false or cast the wrong value. The fix I'm going with is to import com.torsavio.star.BR and use BR.job in both places. Inventing a local constant would still leave a second copy of the number that can drift.

The same pattern shows up in the story, company, user, intention, education, startPage and headImgUrl bindings, and in the other bindings that use job. Each of these gets its matching BR field. The stale "19 must match" comment in this file should probably go or be reworded. A test should check that setVariable(BR.job, job) returns true and binds the value, and that an unrelated ID returns false.